The ride stats calculator uses bare magic numbers such as -1 and -274 to mean "no reading" for speed, power and temperature. TrackPoint already has shared sentinel values for invalid metrics and temperature. The calculator should use those same sentinels, so that "missing" means the same thing everywhere and cannot drift if the sentinels change.

The calculator now checks for an absent sensor speed by comparing `speed == -1`, both when it estimates speed from the last track point and when it decides whether a new point should compute its speed from distance. In `reset()` it sets speed and power to -1 and temperature to -274. TrackPoint defines `INVALID_METRIC` and `INVALID_TEMP` for the same purpose. If those constants ever differ from the literals, a point built by TrackPoint would not match the calculator's checks, and the fallback paths would silently stop running. I'm replacing the literals with the TrackPoint constants, and the speed checks have to change together with `reset()` so that the value reset writes is the one the checks test for.

I'm leaving heartRate, cadence and elevation as literals for now. Heart rate and cadence are probably also "invalid metric" values, but I'd rather not widen the change without checking how they're read elsewhere. A test should reset the calculator, confirm that speed then equals `INVALID_METRIC`, and confirm that the speed-estimation fallback still runs when no sensor speed arrives.